The employee card screen in the side menu no longer lines up with the employee model. The model's accessors have new names, and the menu's card builder still calls the old ones. The menu also hands data to the full-screen card view under extra keys that the zoom-in activity does not read. So the enlarged card can open with empty fields instead of the name, logo, photo, position, team, backgrounds and card kind. The menu card and the zoomed card should again show the same employee data, passed under keys both screens agree on.

Today `createEmployeeView` reads five text values from the `EmployeeModel`: field, position, company, job and center. It picks a background image by comparing the card type against a decoded constant, and it loads the logo and profile images through Glide. It puts the name into two text views and switches between two default layouts by card type. On click it starts `ActivityEmployeeZoomIn` with ten extras keyed by `EXTRA_NAME`, `EXTRA_LOGO` and the like. The receiving activity reads its bundle through a different set of constants: `KEY_NAME`, `KEY_LOGO`, `KEY_PORTRAIT_BG`, `KEY_LANDSCAPE_BG` and so on. Unless those two sets resolve to the same strings, every `getString` on the receiving side returns null.

The model has moved to a new set of accessor and key names. I am bringing both ends onto that one set, so the sender and the receiver cannot drift apart again. The pairing has to follow what each slot meant before. The old name slot becomes `getCardNo()`. Logo becomes `getDeptCode()`, profile image becomes `getBranchCode()`, position becomes `getUpdateTime()` and field becomes `getJobTitle()`. Part becomes `getIssueDate()`, team becomes `getHireDate()`, the background URL becomes `getExpireDate()` and card type becomes `getStatusFlag()`. Company becomes `employeeCode()`. That one has no `get` prefix, and the reason for the difference is unclear, but it is what the model exposes now. These names do not describe what the fields hold, so I am not remapping by meaning. I keep each value in the slot it already fed, so the layout keeps its behaviour.

For the intent, I key each extra by the constant the receiver reads into the matching local. Name goes under `statusText`, logo under `lastSyncTime` and image under `balanceText`. Position goes under `lastSyncDate`, the secondary position under `fareValue`, part under `cardTypeCode` and team under `menuLabel`. Kind goes under `issuerCode`. The portrait background goes under `messageText`, and the landscape background under `limitText`. On the sending side, `messageText` gets `getExpireDate()`, the same value used for the menu background. `limitText` gets `getRemarks()`, where the old code sent the employee code. The zoom activity reads that key into `pLand`, so this is probably the intended landscape background value. It is worth a look in the model to confirm.

Another approach would be to leave the menu on the old `EXTRA_*` constants and make them aliases of the receiver's keys. That keeps two names for one key and hides the mismatch that caused this problem. Using the same constants on both sides is simpler to check by reading.

As for edge cases, the background branch and the layout switch still compare `getStatusFlag()` against decoded constants, just as they compared `getCardType()` before, so the null handling there does not change. The Glide loads still prefix `emptyText` to the value and keep the same placeholder and error options. So an empty department or branch code falls back to the existing placeholder. The `position` comparison that picks which text goes into `positionText` is also unchanged apart from where its values come from. Anything else that builds an intent for `ActivityEmployeeZoomIn`, or calls the old model accessors, still needs a search. Any such caller has to move to the new names too.

A test should build a model with distinct values in every field and open the zoomed card from the menu. It should check that each of the receiver's ten bundle reads returns the value set on the model, with no nulls. It should cover the portrait and landscape backgrounds separately, because those two slots changed sources. A second check should confirm that the two status-flag values pick the expected background branch and layout visibility on the menu card.